The daily-reward claim screen (ReceiveTbActivity) no longer fits the shared base activity it extends. That base is being rebuilt with one consistent set of hooks for setup, status-bar handling, results, loading states and errors. This screen still overrides the old hook names and calls a claim method on the settings presenter by an outdated name. Its avatar loading also goes through short, unclear image-loader calls. The screen should build and behave exactly as it does today: transparent status bar with content drawn beneath it, same loading and error handling, same claim action, and the same avatar with its placeholder.

Right now ReceiveTbActivity overrides getStatusBarColor, isImmersive, initViews, handleRequestResult, handleLoadingState and handleErrorState. It also calls showLoadingDialog and getPresenter().receiveTb(). The screens I'm updating don't even agree on these names. RecentVisitorsActivity uses the handle* hooks like this one does, but MusicDisplayActivity uses onResult and onStatus. The new IBaseActivity needs one vocabulary: initView, onMessageEvent, onStateEvent, onErrorEvent. Every subclass has to move to it. Each override carries @Override, so any name I miss fails the build instead of silently never being called. That is the check I rely on.

Most of this is renaming, but two spots need care. First, isImmersive returning true becomes isFitsSystemWindows returning false. The meaning is inverted, so the boolean flips, not just the name. The comment on the transparent color is reworded to match, and the color itself, #00ffffff, stays the same through the renamed getStatusBarBgColor. Second, showLoadingDialog becomes showProgressDelayed, still given statusEvent.isSticky(). The new base posts its progress dialog through a handler after PROGRESS_DELAY_MILLIS of 500. So the dialog probably no longer flashes on fast requests, which is a small visible difference I accept. I still need to confirm how the base uses the boolean argument.

The claim button now calls claimDailyReward on SettingPresenter instead of receiveTb. I still need to check that the presenter exposes that name and still posts a code 2 event, because the comment in onMessageEvent expects code 2 to be the claim result. For the avatar, I'm replacing the chain of short, unclear Glide calls with the readable Glide API: with, load, dontAnimate, centerCrop, placeholder(R.drawable.default_avatar), into(ivIcon). I'm keeping the same steps in the same order, and I need to confirm the Glide version on the classpath supports that chain. An alternative is a shared image helper, but that would widen the change, and other screens aren't using one yet. So I keep the call inline. The event-code switch bodies stay as they are.

Other screens need the same sweep: RecentVisitorsActivity, MusicDisplayActivity and probably more. Presenters and adapters there get renamed too, for example addVisitors to addData and loadMusicList to loadItems. For testing, the main check is that the project compiles with every override bound. Then on a device I should confirm:
- The header draws under a transparent status bar.
- Tapping iv_confirm triggers a claim and shows the ReceiveSuccessPopup result path.
- The avatar shows the placeholder before the real image and is center-cropped.
- A sticky loading state shows the progress dialog only after the delay.